The app notification settings view holder reads the bypass-DND state from a store under a different package and method name than other code, some of which uses another package again. The screen should use the same shared store as the rest, so it compiles and reads consistent per-app data.

Today `AppNotificationSettingViewHolder` imports `BypassDndStore` from `dnd` and calls `isPackageBypassed(pkg, uid)`. Another caller imports it from `bypassdnd`, so the same store sits under two package names. The consolidated store class now lives in `store` and keeps per-app settings keyed by package and uid. I am moving both imports to `store.BypassDndStore` rather than keeping a forwarding class in either old package, because that would leave the split in place. The query there is named `isBypassDnd`, so I am renaming the call. It is probably declared further down that class, and I still need to confirm it exists with a (String, int) signature.

The enable condition keeps its shape: the switch is disabled by the local-config flag, by a false bypass result, or by a target SDK below 23. It still uses `getInstance()` and the same `mAppInfo` package and uid. The other files that import either old package still need checking. A test should cover each of the three disabling conditions alone, and the case where none hold and the switch is enabled.